DoraTile is the generic tile actor used across the UI: the hand, the discard area, pickers, chow option panels and the WWYD quiz. But its field and accessor are named as if every tile were a dora indicator, so callers write things like handPanel.getTile(i).getDora() to fetch an ordinary hand tile. That misleads anyone reading the hand, discard and call code. The tile it holds should be named for what it is, a plain tile, everywhere it is read. Behaviour must not change. Any other misleading local names in the related UI classes should be tidied at the same time.

DoraTile holds one Tile in a private field called dora. That field feeds the label and the tile faces the actor draws. The label lookup through ResourceManager.getTileLabel is guarded by a null check on it, and the X_STAND_OPEN, Y_DOWN_OPEN and X_DOWN_OPEN branches all pass it to ResourceManager.getTileRegion. The public getDora() returns it. A one-argument constructor delegates to the full constructor with X_STAND_OPEN and flipped set to false. None of this has anything to do with dora indicators in particular. The class is just the tile actor, and the name makes every caller look like it is asking for a dora.

I'll rename the field, the constructor parameters and the accessor to tile, with getTile() as the accessor. One alternative is to keep getDora() as a deprecated alias. I don't think it's worth it, because the callers are all inside the project and can move together. A second name for the same thing would keep the confusion alive. Renaming the class itself would be the fuller fix, but it touches far more, so I'm leaving the class name for now.

getTile is already used on other types, and those uses are easy to confuse with this one. handPanel.getTile(i) and DiscardHandTable.getTile(index) return a DoraTile, so after the rename their callers read as getTile(i).getTile(). That looks odd but is correct. The compiler will catch every stale getDora() reference, so the risk is low. The callers I know of are PlayActions, OptionListener, DiscardHandTable, TilePicker and the WwydTest predicate. Other references probably exist and I'll search for them. The log line in showStar moves to getTile() as well. Its message text stays "showStar" followed by the tile.

While I'm in these classes I'll fix a few nearby names that mislead in the same way. In InfoHud the Table2 field round becomes table and the GameRecord field match becomes record. The comment about honbaLabel changes to match. In DiscardHandTable the Side field named skin becomes side, and the dropListener copy into a local is dropped in favour of reading the field directly. In ChowOptionsPanel the pointless cast of Tile to Tile and the local Actor alias go away, and with them the now-unused Actor import. TilePicker inlines its TileObj temporary. None of these changes logic. A local named dora inside DiscardHandTable's loop, near its null check, may still be worth a look, but it is separate from the accessor.

For tests, the WWYD test finds a clickable option by comparing getTile() against the parsed tile. It should still locate and click the right DoraTile, which confirms the accessor returns the same instance the constructor received. A quick check that the one-argument constructor still renders in the standing-open layout would pin down the delegation. The rest of the safety comes from compilation.